The list pager only supports sources whose pages are addressed by a numeric offset. The camera masks catalog, and probably other server lists, return a token with each page that names the next page, plus a flag for whether there is one. Such sources cannot be paged today without faking offsets. The pager should also work with sources like this: first page, then the next page by its token, with refresh and new-data handling unchanged. Callers that ask for a failed reload not to clear the list should be accepted, because the list is already never cleared.

PaginationHelper takes a PaginationDataSource whose loadNext receives an int offset, plus a reload(helper, isRefresh) and an onNewData(observable, replace, helper). The helper tracks totalCount, hasMore and loading, and a source can only say whether more exists through setHasMore. Nothing stores a cursor. A token-addressed source has nowhere to keep the "from" value the previous response handed back. Its only option would be to hold that state itself and ignore the offset.

Rather than adding a second code path through the helper's loading logic, I'll add a PagedDataProvider interface with loadFirstPage, loadNextPage(String from, helper) and onNewData. A static createWithProvider wraps it in an ordinary PaginationDataSource. The adapter's loadNext ignores the offset and passes the helper's new nextFrom field. reload maps to loadFirstPage, and onNewData forwards replace as isRefresh. The provider reports each page through a new onPageLoaded(nextFrom, hasMore), which stores the token and sets hasMore in one call, so the two cannot drift apart. setHasMore stays as it is for offset sources.

nextFrom changes only through onPageLoaded. After a reload, the provider must call it again so the next page follows the fresh first page and not the old chain. The masks catalog code probably needs to follow that rule. Some callers, likely the masks widget, also configure setClearOnReloadError(false). This helper never empties the list on a failed reload, so the builder method only returns the builder and stores nothing. Its comment says so.

A test should check these points:
- After onPageLoaded("x", true), the next page request reaches loadNextPage with "x", whatever the offset.
- onPageLoaded(..., false) sets hasMore to false.
- reload invokes loadFirstPage with the same isRefresh value.
- onNewData forwards replace unchanged as isRefresh.
- setClearOnReloadError leaves behaviour untouched.